Step counts are undercounted when step events arrive quickly. Each update without a step total is meant to add one step to today's walk record. Updates are throttled before they reach the database, though, so only the newest update in each window is written, and every other update in that window is lost along with its step. During normal walking this loses a steady share of real steps. Every such update should add exactly one step, however many arrive inside a single throttle window. The saved counts, and the stats uploaded from them, should then match the steps the user actually took.

Right now ObStat sends every update through a PublishSubject with throttleLast(500 ms), so only the newest StatData in each window reaches the Realm write. The write handles a null stepTotal as "stored steps + 1". The old comment says dropped updates add nothing, and that is the cause: five null-total updates in one window raise the count by one, not five. ObStatUTC has the same structure with a 2-second window and needs the same fix.

I want to keep the throttle, because collapsing bursts into one Realm write is its purpose. Swapping it for buffer and summing the list would also work, but it changes the stream's type and means reworking the whole subscriber. Instead, I count null-total updates in an AtomicInteger, pendingIncrements, inside updateStep before onNext. When the write runs, getAndSet(0) takes the accumulated count and clears it in one atomic step. Updates that arrive during the transaction then go to the next write. The counter has to be atomic because updateStep can be called off the main thread and the write runs after observeOn(mainThread). Updates that return early because the caller's Realm is null or closed must not be counted, so the increment goes inside the publish branch. The dev fake-step +100 stays as a single addition per write.

In ObStatUTC I also need to check incSteps when steps is -1. Subtracting the stored count from -1 gives a negative increment, which should be 0. For tests, I want several null-total updates inside one window to raise the stored count by that exact number. The next window should start from zero. Updates that carry a total should leave the counter untouched.